The steps stats screen still builds its chart header from the old `stats.StatsChartHeader` contract. The shared goal chart in the dashboard now uses the monthly goal view-state interface, whose property names are different. The step states need to plug into that component so the steps chart renders the same way as the other dashboard goal charts. Their own public fields should not change, so callers that build these states keep working.

Right now `StepsStatsState.Empty` and `MonthlyGoalDetails` implement `stats.StatsChartHeader` and its nested `MonthlyGoalDetails`. They override `chartSubtitle`, `goalPercentage`, `goalPercentageFormatted` and `dayGoalStatus` straight from the constructor. The dashboard goal chart takes `dashboard.goalchart.MonthlyGoalViewState`, and that interface names these members `footer`, `goalPercent`, `percentText` and `dailyStatuses`. As written, the step states can't be handed to it.

Renaming the constructor parameters would break every place that builds these states. Instead I keep the constructor properties as plain vals and add getter overrides that point the new names at them. I import the new interface under the alias `StatsChartHeader`, so the supertype references can stay as they are. I still need to confirm that `MonthlyGoalViewState` has a nested `MonthlyGoalDetails` and that it declares `title`, `subtitle` and `dateRange` with the same names. Otherwise those overrides stop compiling. Anything that read these states through the old interface type also needs a look.

Because the overrides are computed getters, data class equality and `copy` are still based only on the constructor fields. A test should build both states and check that `footer`, `goalPercent`, `percentText` and `dailyStatuses` return the matching constructor values.